Several member-tab pages misbehave. In "my orders", if I switch from the unpaid tab to the paid tab and straight back, the paid orders can turn up in the unpaid list, because a late reply lands under whichever tab is showing. The order page and the points-mall pages keep listening for broadcasts after they are closed. Without a network, the empty profile page's name row still opens something. If a coupon has already been used at the shop and the server refuses my use, the app still shows it as used. Each page should show only what the server actually confirmed for it.

In MemberLayout1_MyOrderFragment, requestOrders builds a new HttpRequest and sends it. The replies carry no tab marker. httpRequestDidFinish checks only that the response is non-empty, then files it under currentTab. So if a paid-tab request is still in flight when the user goes back to the unpaid tab, its orders get written into the unpaid list. The same fragment registers a MyBroadcastReceiver for "Product_OrderPayFragment" and never unregisters it. The receiver outlives the page, and probably the fragment with it.

I record the tab each request is made for next to the request itself. When a reply arrives, I accept it only if it belongs to the current this.request and its recorded tab equals currentTab. Cancelling the old request on a tab switch would be the other option. I have not checked that HttpRequest supports cancelling, while comparing the request and the tab works with what the fragment already holds. The two checks cover different cases. Matching the request drops a reply that a newer request has replaced. Matching the tab drops a reply when the tab changed without a new request being sent. The loading dialog, stopLoadMore and stopRefresh still run for every reply, so a dropped reply does not leave a spinner running. An empty response still leaves both lists and the empty view unchanged. For the leak, I add an onDestroy that unregisters the receiver before calling super.

Other pages need the same kind of care. The points-mall exchange pages probably register for "changeSuccess" plus the appID and need the same unregister. The profile page, when it loads nothing offline, probably should not let the name row open anything. The coupon-use page has to read the server's answer and mark the coupon used only when the server accepts. These still need a look in their own files.

The tests in MemberTabTest should pin each case down. In the orders flow, I tap 已付款, then 未付款, then settle. The list should still have 6 rows and must not show "万达影城2D电影票". After that, the paid tab still shows its 2 orders. After backing out of the expired group-buy flow, and out of the points pages, the shadow application should report no receivers for those intents. With the network off, reopening the profile and tapping the username row keeps MemberInfoFragment current. For the coupon, the test marks it used on the server through mctab_editMemberCoupon before the member taps 使用 and confirms. After that, "已使用" must not appear and member_used must stay clickable.